The three XML dump calls on a session, getXMLDump, getSchemaXML and getDataXML, only throw a "missing" error today, so a client has no way to pull the schema or the data out of the server as XML. The XML client also has nothing to submit into. The session should send back the schema, the data, or both, with built-ins left out on request, streamed through the caller's FileReceiver. Only supergash may dump data. An XML submission should also be able to create objects under the exact invids the file gives.

Right now all three dump methods in GanymedeSession throw missing("XML dumps"). Object creation lives inside createNewObject. That method checks permission, calls editSet.create(base) to get the next number, assigns an owner (the default owner if one is set, otherwise the persona's groups put into OWNER_LIST), and wraps the result in withObject. The only way to get an object is the next free number, already wrapped for an RMI client. The XML submission path needs a plain DBObject created under a given number.

My plan for the split is this. createNewObject keeps its permission check and its withObject wrapping. The creation and owner assignment move into a package-level createObject(base, num), which passes num to editSet.create, with 0 meaning "next number". An XML session can then call createObject directly with the number from an invid. The owner rules stay identical for interactive and XML creation, and I don't duplicate the owner logic. This depends on the edit set accepting a number, which I still need to check or add in DBEditSet.

The dumps all go through one private sendXML(receiver, schema, data, builtIns). getXMLDump passes both flags, getSchemaXML only schema, getDataXML only data. It calls checklogin first. Any request that includes data is refused unless the session is supergash, while the schema alone is open to any logged-in user. The writing itself belongs in the store: DBStore.writeXML takes an OutputStream, and I render into a ByteArrayOutputStream. An IOException comes back as a failure ReturnVal instead of a thrown exception. I could stream directly into the receiver, but buffering first means a serialization failure happens before anything goes out, so the receiver never gets half a document. The cost is holding the whole dump in memory, which seems fine at this scale.

The bytes then go out in slices of XML_CHUNK (65536). Each slice is copied with Arrays.copyOfRange, and the end is bounded by Math.min so the last slice is short rather than padded. After that comes receiver.close() and a success result. A zero-length dump would send no chunks but still close. If a RemoteException is thrown during write, it propagates and close is not reached; I can live with that for now.

Tests should cover several things. A non-supergash session asking for the data or the full dump gets a failure and nothing is written. A schema-only dump works for an ordinary user. A dump bigger than one chunk arrives in order, reassembles byte for byte into what writeXML produces, and ends with exactly one close. The builtIns flag changes whether built-in bases show up. createNewObject behaves as before. createObject with an explicit number produces that invid, with the same ownership as an interactive creation.